The report screens each clear a different session value after opening a detail screen or loading data: vehicle ids, filter text, search text and others. This leaves the shared sub-action state stale across reports. Every screen, DebitSummary included, should reset that same sub-action value so reports behave the same way. The search view should also get its adapter in one consistent way.

In DebitSummary I clear sessionHelper.selectedVehicleIds in two places. One is after the detail screen is launched inside the try block. The other is at the start of onSuccess, which runs even when response.data is null. Similar code in Credit, AnalogDataSummary, FuelTripSummary, AddGeofenceActivity and others clears a different field each time. So what should be reset, the sub-action, probably never is. I'll call sessionHelper.setSubAction("") in both spots and leave the timing alone: still after the launch, and still on every successful response. The existing comments stay true. Clearing the vehicle ids elsewhere might have been intended, but nothing in these call sites depends on it. Whether other code still reads those old fields needs a look.

In onCreateOptionsMenu I'll set searchView?.adapter instead of calling setAdapter. Credit and FuelStatusOld make the same switch, which probably means MySearchView exposes adapter as a property. The menu is rebuilt on each invalidate, so the rebinding still happens every time. A test should check that the sub-action is empty after opening the detail screen and after a success with null data.